The home map misbehaves in three ways. After a new search, avatars that were still loading from the previous search can still appear as markers, so old results mix with new ones. When the tab titles are rebuilt without a saved setting, the default titles 服务, 需求 and 商家 can appear twice. And when a walking route search returns nothing usable, the user sometimes gets no message at all. Each search should show only its own markers, the tabs should be listed once, and a failed route search should always tell the user.

Markers are only added once Glide delivers the avatar bitmap in onResourceReady. When a new page of results comes in, the existing markers are removed and the new ones are drawn. Any avatar request from the earlier search that is still in flight will still add its marker afterwards, so stale markers get mixed into the new result set. Cancelling each Glide target would mean tracking every CustomTarget. A simpler fix is a search counter, markerSearches. I increment it when the old markers are cleared. Each request captures the value it started with, and its callback returns early if the counter has moved on. A test should start a search, complete a second search before the first avatar resolves, and check that the late avatar adds no marker.

The title setup only fills firstTitle with the three defaults when the saved home_tag string is empty. It appends to the field without clearing it. If the view is rebuilt while the fragment instance survives, the list already holds the entries and they get duplicated. Clearing the list right before adding the defaults fixes this. The branch that reads home_tag probably needs the same check.

In the walking route callback, the toast "没有检索到步行线路" is only shown when getPaths() is null. The success branch above it probably needs a non-empty path list. A result whose paths are non-null but empty therefore falls through both branches silently. Turning that else-if into a plain else covers every case where the success branch is not taken. The outer else for an error code is left as it is. A test should feed in an empty, non-null path list and expect the toast.